The gallery drawer activity and its sibling screens are written against support-library names that are single letters, such as a base class `e` and calls like `f().a(true)` and `e().a().a(...).c()`. Nobody can tell what they do. They should use the library's real, readable API so the screens stay maintainable, with unchanged behaviour.

This activity hosts GalleryDrawerFragment. On first creation it forwards the "picture" extra as arguments and places the fragment in detailContainer. It also turns on the up arrow, inside a try/catch. Everything is expressed through letter-named members whose meaning is unclear. From how they are used, `e` is the compat activity base, `f()` returns its action bar, and `a(true)` enables home-as-up. `e().a()` begins a fragment transaction and `.a(id, fragment)` adds to it. I am reading the terminal `.c()` as the state-loss-tolerant commit, because elsewhere `.b()` maps to a plain commit. I will keep that distinction rather than normalising every call to `commit()`, so behaviour stays the same.

I will keep the try/catch around `getSupportActionBar()`, since the action bar may be absent. The sibling activities need the same renaming, in step, so the project stays consistent. A test should check three things: the up arrow is shown, the fragment gets the picture argument, and after recreation the restored fragment is reused and no second one is added.